The start button on the hands-free start popup (the one that shows the hands-free settings before playing) does nothing useful. Pressing it should mark the settings as seen, so later starts skip the popup. It should then close the popup and start the hands-free lesson with the chosen words.

TaggedCallback's click handling checks the kind of the callback, and any kind without its own branch falls through to onDismissClick(view). The hands-free popup's start button is wired as kind 27, with ActionDispatcher4 kind 15 as its first argument. It has no branch, so it probably only gets the generic dismiss behaviour. The preference is never set and nothing starts. I'll add a kind-27 branch that takes the HandsFreeMainFragment from the dispatcher's target. It writes pref_hands_free_setting_start = true through AppPreferences and runs a DispatchTask3 with tag 18 on the same first/second pair to close the popup. I'm assuming that is the dismiss task, and that needs a look. Then it calls fragment.startLessonLoad() and returns false like the other branches.

I'm reusing the fragment's existing load path instead of building the lesson intent here, so the popup start and the direct start behave the same. The order matters: the preference is written first, so the start reads it as already seen. The test should tap continueBtn on the popup and assert three things. The preference is true, the settings fragment is no longer added, and a wpActivity launch appears after idling with launchMode 111.